Our timestamp and request-signing helpers are reached under several different names for the same job. The price-alert screen, the quote loader, the encyclopedia pages, comments, push-token submission and others each call their own variant. This makes it hard to tell whether every request builds its timestamp and signature the same way, and it keeps redundant entry points alive. Please move all callers to one consistent pair of timestamp and hashing helpers. Every server request must keep producing exactly the same timestamp and signature values as today.

In this alert-price screen, three places read the current time through TimeUtils2.getTimestamp. Two of them also hash a concatenated string with TimeUtils2.sign. getSingleAlertInfo signs package, "android", device token, exchange, code and timestamp. The set-alert path inserts up, down and rate before the timestamp. loadQuote passes the time into HQ_NET.getKey and into the market URL. Elsewhere the same job goes through sign or signature, and there are parallel pairs for dp conversion, network checks and night mode. My reading is that getTimestamp, sign and signature are probably thin duplicates of getTime and md5, but I still need to confirm that in TimeUtils2 before relying on it.

I am pointing every caller at getTime and md5. I am not wrapping one name in the other, because the goal is a single entry point and one layer fewer. The main risk is a silent mismatch with the server. getTime has to return the same format as getTimestamp (unit, digits, any server offset taken from the context). md5 has to give the same hex casing and length as sign. Otherwise every alert, comment and quote request fails. I leave the concatenation order and field lists untouched, since the comments warn that any change there changes the signature.

Other screens move in the same pass so the old names can be dropped later. I still need to search for remaining getTimestamp, sign, signature, dp2px and dip2px callers. A test should pin down that, for fixed inputs, md5 returns the same string sign did. It should also check that getTime and getTimestamp agree for the same context, so the getKey output in loadQuote stays stable.